In the room message handler of AudioShowActivity, four branches send an acknowledgement back to the room server: 203, 205, 206 and 213. Each builds its reply in a local JSONObject named sCyDj. The name says nothing about what the object is, so anyone reading or reviewing these branches has to work out from the fields that it is the reply message. I want the local variable renamed to something that says it is an acknowledgement. Behaviour must stay exactly the same: same fields, same values, same queued request.

Today, when a room message of type 203, 205, 206 or 213 arrives, each branch checks that roomConnector is not null. It then builds a JSONObject with type 215 and a subtype equal to the incoming type. It fills in the user's id from loginInfo.getUserId(), the responseid echoed from the incoming json, and roomId. Finally it hands the serialized object to roomConnector.queueRequest wrapped in a ResponseCallback. In all four places that object is held in a local called sCyDj, a name whose meaning is unclear. The comment above the first branch already explains that the reply shape is shared, but the variable itself gives no hint.

The fix is only about naming. I'll call the local ack, because it is the acknowledgement of a server message. The name is short enough that the repeated put calls stay readable. Each declaration lives inside its own if block, so a name used four times never clashes. I'll rename it in all four branches so they read the same.

The code suggests a bigger change. The four blocks are identical except for the subtype, and the comment says so. Pulling them into a helper that takes the subtype would remove the duplication. I'm deciding not to do that here. A helper would change how JSONException from put propagates out of these blocks, and I'd need to check the enclosing try/catch before moving that code. It would also mean adding a new method to a very large activity, which makes the change harder to review than a plain rename. Keeping this step to the variable name lets a reviewer confirm at a glance that nothing else moved. Extracting a helper can come later.

For edge cases, I need the rename to stay local. Inside these blocks, sCyDj must not be referred to anywhere beyond the put calls and the toString passed to ResponseCallback. The new name ack must not shadow anything the blocks use. The blocks use json, AudioShowActivity.this fields and ResponseCallback, none of which is called ack, so shadowing is not an issue. I also won't touch the statements around these blocks. That includes the silent flag set in the 203 branch, the role change and Toast in 205 and 206, and setSilent(0) in 213, so ordering and conditions stay as they are.

Nothing else needs to change. The locals are block-scoped, so no other code can refer to them. The existing comments describe the reply in words and do not mention the variable name.

A test, if one exists for this handler, should pin the exact payload queued for each of the four types. That means type 215, the matching subtype, uid, the echoed responseid and roomid. It should also check that nothing is queued when roomConnector is null. Because the rename should leave these outcomes identical, such a test would confirm that the change only renames.